The parcelable model classes in app.model, Advertisement among them, still depend on two in-house helpers. They use core.Checks for null checks and equality, and the json.JsonField annotation to map fields to JSON keys. The project is moving off these helpers onto the Kotlin runtime and Gson, so the models need to work without them. JSON keys must stay the same. Parcel layout, equality, and the null checks on the parcel arguments must also keep working as they do now. This lets the old helper modules be dropped without breaking serialization of API responses like AdvertisementsResponse.

Today Advertisement tags each public field with @JsonField, using a key string identical to the field name: id, name, bannerUrl, delay, url, openInDetail, commercial. Its equals compares the primitives directly and the reference fields through Checks.areEqual. Both writeToParcel and AdvertisementCreator.createFromParcel begin by calling Checks.checkNotNull on their Parcel argument with a label string. Nothing about the class's behaviour is wrong. The need is that core.Checks and json.JsonField are on their way out, and sibling models such as EventProgramPer, NotificationsResponse, AdvertisementsResponse and Organizer are being moved in the same sweep.

I'm swapping each helper for its direct counterpart and leaving the logic alone. The fields get Gson's @SerializedName with the exact same key strings, so whatever Gson produces or consumes keeps the same JSON shape. This assumes the parsing path actually uses Gson for these classes now, and that wiring still needs a look elsewhere. Checks.areEqual and Checks.checkNotNull become Intrinsics.areEqual and Intrinsics.checkNotNull from kotlin.jvm.internal, called with the same arguments. I could hand-roll Objects.equals and explicit null throws instead. But every model in the sweep uses the same replacement, so sticking with Intrinsics keeps them uniform and reduces the edit to an import swap. The semantics should match: null-tolerant equality, and a throw on a null argument. It's worth checking that the exception type and message Intrinsics produces are acceptable to any caller that relied on the old helper's behaviour.

The parcel layout stays as it is. The write order is unchanged. The creator still reads id, name, bannerUrl, delay, url, the openInDetail int, and then the presence flag for commercial, where 0 yields null. The comment about left-to-right argument evaluation still holds. Commercial is probably part of the same migration, so its CREATOR keeps working. The build has to have the Kotlin stdlib and Gson on the classpath for this module. Once no model imports them any longer, the old core and json references can go.

A test should round-trip an Advertisement through a Parcel, both with and without commercial, and assert equality with the original. That covers the flag path and Intrinsics.areEqual with nulls on either side. A second test should run Gson over a JSON object with keys like bannerUrl and openInDetail and confirm the fields are populated, which pins down the key names.